The URI helper class leaks file handles and leaves broken media entries behind. Decoding a URI into a bitmap opens a content stream that is never closed. Copying a photo or video into shared storage also leaves the source file stream open. When that copy fails, the new MediaStore entry is still marked as no longer pending, so a half-written or empty image or video shows up in the user's gallery. Streams should always be released, and a failed save should leave nothing visible in the gallery.

Right now `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing closes it. The photo and video save methods put the `ParcelFileDescriptor` in a try-with-resources, but the `BufferedInputStream` over the `FileInputStream` of the source path is created inside the block. It is only closed if the body reaches its explicit close calls. On an exception partway through the copy the source file stays open. The catch then just prints the stack trace and falls through. The comment below it even says the `IS_PENDING` reset "runs after the copy block whether or not it threw", so a failed write still publishes the entry with `IS_PENDING` set to 0.

For the bitmap method I'll bind the stream in a try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the null-bitmap fallback stays. For the two save methods I'll add the input stream as a second resource next to `pfd`, so it is closed on every path. I'm not wrapping the output chain (`AutoCloseOutputStream` and `BufferedOutputStream`) as well. `pfd` is already a resource, and adding the wrappers would close the same descriptor twice. I'll leave the explicit closes in the body as they are.

For the failure path I'd rather delete the pending row than publish it. In the catch I'll call `resolver.delete(uri, null, null)` and return early, so the `IS_PENDING` reset only runs after a successful copy. The comment changes to match. The other option, still clearing pending and leaving a partial file, is exactly the gallery clutter we're trying to avoid. One edge case: `resolver.insert` can return null, and `openFileDescriptor` on null will fail in some way that may not be an `IOException`. Both the existing code and this fix ignore that, and it probably needs a separate look. Deleting inside the catch also assumes the descriptor is already closed by the time the catch runs, which try-with-resources guarantees.

A test should save from a source path that doesn't exist. It should confirm that no MediaStore row remains and that `IS_PENDING` is never cleared. A successful save should still produce a visible item with the copied bytes. For the bitmap path, a test should decode a valid URI and an invalid one and check the results are a bitmap and null.